The driver model classes, starting with OrderInfo, map JSON keys through an annotation imported from an unclear package, com.b.a.a.c, used as @c(a = "..."). Nobody reading them can tell what it does or whether it matches the JSON library. The fields should be mapped with the standard Gson annotation, and every server key must keep its current mapping.

In OrderInfo, several fields carry @c(a = "...") with lowercase server keys: deducmoney, mileagemoney, othermoney, seemoney, servermoney, startmileage, startmoney, waitmoney, waittime and ordernum. Fields like mileage, remark, orderId, isEvaluate and score have no annotation, so their JSON key is the field name itself. The annotation class name is unclear and tells a reader nothing. The plan is to switch to Gson's own @SerializedName with the same key strings. That keeps deserialization unchanged and makes the intent readable. Writing custom adapters or renaming the fields would touch more code for no gain. Each key string has to be copied exactly, since one typo would leave a field silently at zero or null.

The same replacement runs through OrderExpense, Order, RechargeRecord and WithdrawalsRecord. In the last three, calls to k.c(...) also become TimeUtils.formatDate(...), which I should check returns the same formatted text. Other files probably still import com.b.a.a.c and need a search. A test should parse a sample JSON object into OrderInfo and confirm that each renamed field, such as waitTime from "waittime", gets its value.